The list request classes (expert list, question list, jokes, drives, travel, traffic and others) each carry a boolean called `flag`, and it is passed to `post`. A caller reading that signature can't tell what it controls. Rename it throughout so the name says it decides whether existing cached rows are cleared before the new page is stored.

In `ExpertListRequest`, `post(row, flag)` stores the boolean in a field, and `save` then passes it as the third argument to `dbHelper.insertExp`. Judging by the other requests that do their own `deleteByWhere` when the field is true, that argument probably means "clear old rows first". Some classes default it to false and others to true, and the name `flag` shows neither the meaning nor why the defaults differ. Paging callers pass it positionally, so the wrong value would silently append to or wipe the cache.

I'll rename the field and the parameter to `isClear`. This is purely a name change: defaults, the order of calls in `post`, and what gets passed to `insertExp` all stay exactly as they are. Because Java parameters are positional, callers compile unchanged, so this touches no behaviour. I'll make the same rename in every list request so the convention is consistent across them. No new test is needed beyond confirming the project still builds.